The service methods that fetch products take a parameter called `context`, but its type is `Fragment`, not `Context`. This is confusing, because the code then has to call `context.getContext()` to get a real `Context`, which reads like nonsense. It also hides the fact that the argument is cast to a listener interface. The parameter in `getAll` and `getAll_batch` should be named for what it is, so that readers and callers can see that a fragment is expected. Nothing about the requests, headers or callbacks should change.

Both product-list methods, `getAll` and `getAll_batch`, take a `Fragment` named `context`. Each method uses it three ways. It is cast to a listener: `OnProductListService` in `getAll` and `OnProductListBatchService` in `getAll_batch`. Its `getContext()` is read to load the "Shop-Token" and "User-Session" preferences. It is passed again through `getContext()` to `client.get`. The name `context` is the problem. Writing `context.getContext()` suggests the argument is already an Android `Context`. That can lead someone to pass one in, or to drop the inner call while refactoring, when what the method really needs is a fragment that implements the listener.

I want a pure rename to `fragment` in both methods, with every use updated. I could change the parameter type to `Context` and use an activity as the listener. The code argues against that. The listener contract is tied to the fragment, the doc comment says the fragment must implement `OnProductListService`, and the batch comment says one fragment can implement both interfaces. Changing the type would break every caller and change behaviour. A rename keeps the signature as callers see it, because Java callers pass arguments by position. The same confusion appears in the profile service's `getAll(Fragment context)` and in the shopping-bag adapter's constructor, where a `ShoppingBagFragment` is called `activity`. Those get the same treatment at the same time so the naming is consistent, but the product service is the file I'm in.

Behaviour must stay exactly as it is, including the odd parts. URLs are still built by plain concatenation, so category "3" and subcategory "7" give .../products_list_batV2/3/7, and a batch number of 2 appends /2. Values are not URL-encoded, and a null subcategory still becomes the literal "null". The cast still runs before any request, so a fragment that lacks the interface fails with a ClassCastException before anything is sent. The headers added to the shared `client` are unchanged. Neither the comments nor the log strings mention the old parameter name, so I leave them as they are. After renaming I'll check that no `context.` reference is left in either method. If an old reference stayed behind, it would fail to compile rather than silently resolve to something else, unless the class has a field by that name, which I should confirm.

A test should pin down that nothing changed. For `getAll` and `getAll_batch`, pass a fragment that implements the listener and check that the requested URL matches the concatenated form above. Check also that the header values come from the fragment's context preferences, and that a fragment without the interface still throws before any request is sent.